The lazy-list content wrapper from TempScreens stores its captured values in fields named only by position: first, second, third, items, onAction0 through onAction5, onValue0 through onValue6, and state. Several share a type, four List<*> values and many callbacks, so a reordered argument still compiles but feeds the wrong list or handler to listContentBody. Nobody can tell from the names which list holds files and which holds transfers, or which callback is settings and which is cancel. I want each field named for what it carries, with behaviour and argument order unchanged, so mistakes show up in review.

ListContentLambda holds everything listContentBody needs and passes it all through in constructor order, with the LazyListScope last. Its KDoc already warns that the lists and callbacks share types, so a swap compiles and then behaves wrong. The fields are called first, second, third, items, state, onAction0–5 and onValue0–6, which gives a reader nothing to check the forwarding call against. The sibling wrappers ScreenBodyLambda, GridContentLambda, ReviewBodyLambda and DisposableEffectLambda have the same positional naming. They are being renamed together, so the vocabulary should be shared across them: files, gone, transfers, media, lane, onSettings, onAdd, onCapture, onEndCapture, onStopRecording, onOpen, onShare, onKeep, onRemove, onCancelTransfer, onRetryTransfer, onDismissTransfer and onGone.

I am only renaming. The constructor keeps its arity, its types and its order, and the call to listContentBody still passes the same positions with the scope last. Callers that build ListContentLambda positionally are unaffected. Any caller using named arguments would break and needs a look. Reordering the parameters into groups is tempting, but it would have to happen in lockstep with listContentBody, and it would bring back exactly the silent-swap risk the comment warns about.

The hard part is assigning each name correctly. The meaning of each slot has to come from how listContentBody uses its parameter, and from matching positions in the sibling wrappers, where the same callback flows through ScreenBodyLambda and GridContentLambda. Calling onAction5 "onGone" when it actually triggers something else would make things worse than the neutral name did. I will also update the KDoc so it names the four lists. The forwarding call gets rewrapped, and the argument order must be checked carefully while doing that.

Because everything compiles either way, the only useful test is behavioural. Build the wrapper with distinct sentinel lists and recording callbacks, invoke it, and assert that listContentBody receives each one in the expected slot, for example that the list passed as transfers reaches the transfers parameter.